In CertInfoActivity's doSubmit, the decision between updating and uploading a cert is made once and then copied into a second final variable, isUpdateCopy. The rest of the method (URL choice, cert_id param, success and failure log lines) reads the copy. This redundancy makes the method harder to read and invites the two variables drifting apart. The method should keep a single, clearly named flag and behave exactly as it does now.

doSubmit computes a non-final isUpdate from whether cert.getId() is empty. It immediately assigns that to a final isUpdateCopy, apparently only so the anonymous callback's success and failure methods can capture it. After that, isUpdateCopy chooses the URL ("/certs/update" or "/certs/upload"), gates the "cert_id" param, and picks "修改" or "添加" in the log messages. Nothing reassigns isUpdate in between, so the copy adds nothing.

I'll declare isUpdate itself final and use it everywhere isUpdateCopy was used. That meets the capture requirement for the anonymous inner class directly, and it keeps the name that says what the flag means. I could instead keep isUpdateCopy and drop isUpdate, but the copy name hints at some reason for copying that doesn't exist. I'm leaving the odd ternary that returns false or true as it is, to keep this purely a variable cleanup. Behaviour doesn't change: an empty or null id still uploads without cert_id, and a non-empty id still updates with it. The same tidy-up of needless local aliases goes alongside in ReportActivity and MainActivity, but it doesn't touch this method.

There's little to test beyond what existing coverage should already pin down. Submitting a cert without an id should hit "/certs/upload" and send no cert_id. Submitting one with an id should hit "/certs/update" with cert_id set. The success and failure logs should carry the matching verb. The main check is that it compiles, since the callback now captures isUpdate.